The binding bases pass raw numeric layout ids to inflateInternal, for example 2131558567 in ProfileFormBase. Nobody can tell which layout each binding inflates. The ids also break quietly if resources are renumbered. Each inflate should name its layout so the mapping is readable and stays correct.

ProfileFormBase.inflate reads androidx.databinding.e_2.b and then calls ViewDataBinding.inflateInternal with the literal 2131558567, a null parent, no attachment and a null component. The comment beside it already warns that the cast throws if the layout belongs to another binding class. A hardcoded integer hides which layout that is, and it stops pointing at the right resource whenever ids are regenerated. I'll replace it with R.layout.fragment_edit_profile and import com.welsatia.R. The call shape and the unused static read stay as they are.

I could add a local named constant, but it would still be a magic number that drifts. Referencing R lets the build keep the id current. The same literal-to-R swap is needed in the other binding bases, such as ListItemBinding2, SlideUserBinding and FrameBinding, and each needs a matching layout name. A test should inflate each binding and check that the cast succeeds, which confirms every name maps to the layout its class expects.